The XmlStorable loading method is named writeXml, but it reads stored XML into each component. Implementers carry comments explaining the name away, and callers are misled. Rename it so the name says it loads state, and update every implementer, caller, test and comment.

Right now XmlStorable declares writeXml(Element, boolean). Workspace calls it with each component's loaded element, and the flag is true for bundled defaults. Every implementation consumes the element rather than producing one. SettingsRegistry walks the child nodes, FilterManager reads attributes, ActionRegistry applies action children, and in this class the method just keeps a deep clone in savedState for activate to parse later. The name is backwards. FilterManager's Javadoc even opens with "Despite its name", and the comment on this class's restore method says the XML copy is kept by writeXml, which reads oddly.

I'll rename it to readXml rather than add a new method and deprecate the old one. That would leave two entry points and a confusing default. A plain rename keeps the signature and behaviour identical, including the clone in savedState. Every implementer has to change in step, or its @Override breaks: the interface, ActionRegistry, SetCollection, SnapshotManager, SettingsRegistry, FilterManager, the Workspace call site and its comment, and PreferencesTest. The remaining comments mentioning the old name get updated too. The existing PreferencesTest, now calling readXml, should still show values being loaded.